On devices set to some non-English languages, the date complication on the analog clock faces can show the wrong day-of-month or month text, or fail to draw at all. The day number and abbreviated month should appear correctly in every locale, still in the user's language.

In `AnalogClockRenderer2`, one `SimpleDateFormat` (`dayOfWeekformat`) is reused for each date field. It is switched to "dd" and then "MMM" with `applyLocalizedPattern`. That method reads the letters using the locale's localized pattern characters, not the standard ones. In locales where those characters differ, "d" and "M" probably map to other fields, or the call throws `IllegalArgumentException`. The result is a wrong day number or month, or a crash in the draw path. The constants are written with the standard letters, so `applyPattern` is the right call. The output language still comes from the formatter's locale, so month names stay localized. The `formatDigits` step and the upper-casing keep working as before.

I could build a separate formatter for each field, but keeping the single reused formatter changes less. The same pattern appears in `AnalogClockRenderer`, `ClockFaceRenderer`, `WatchFaceRenderer`, `WatchFaceRenderer2` and `WatchFaceDrawer`, so I fix all of them together. I also need to check whether the weekday pattern set earlier uses the same method. A test should set a locale such as German and check that a known date gives the expected two-digit day and the localized short month.